Picking an image from the gallery in the scanner camera screen can crash when the result comes back and the image-parsing helper was never created, for example after the activity is recreated while the picker is open. The result should be decoded normally instead of crashing.

Right now pickImageFromGallery lazily creates mProgressDialog, an ImageQRCodeParser, on the first pick, and onActivityResult calls mProgressDialog.parse(data) on the assumption that the field is already set. The doc comment even states that dependency. But if the activity is destroyed and recreated while the gallery is in front, probably under memory pressure, the new instance never ran pickImageFromGallery, so the field is null and the REQUEST_CODE_PICK_IMAGE branch throws a NullPointerException.

The least invasive fix is to build the parser in onActivityResult too when it is still null, with the same arguments used at pick time (context, the "没有找到二维码或条形码" message, and this). Creating it eagerly in onCreate is the other option, but that changes when the helper is built for every launch. A null check keeps the lazy reuse as it is. I also update the comment so it describes this fallback. A test should deliver a RESULT_OK pick result to a fresh activity instance that never picked, and check that parsing runs without a crash.